The defence info Excel export has two problems. When a database error happens partway through, the error is only printed and the user still gets a list that is silently incomplete. Such a failure should end the request instead. Also, each main row leaves an extra statement open.

Right now the export walks the main rows. For each one it prepares a query on deffence1add keyed by deffence_num and assigns it to pstmt1 on the same connection. The previous pstmt1 is never closed, so N rows leave N statements open until the connection goes away. The catch block calls e.printStackTrace(), so the rows gathered before the failure stay in the lists and are returned as if the export succeeded. Nobody can tell the output is partial.

I'll close pstmt1 before preparing the next one when it is non-null. The cursor on the main query is probably a separate statement, so this shouldn't disturb it. I'll change the catch to rethrow wrapped in RuntimeException, as the other command classes now do, and keep the finally block so resources are still released. A test should force a failure on a later row and check that the request fails instead of returning a list.